Connection state is read through a mix of accessor methods across the proxy app, and the result dialog still calls the old one. The dialog should read the connection flag the same way the rest of the code does, and its behaviour should stay as it is.

ResultDialog reads connection state twice. In onViewCreated it decides once, at view creation, whether to show the success image and "Connection Succeeded". In onOkClicked it reads the state again at click time and calls reconnect only if still not connected. Both reads go through AdConfig.isConnected(). The surrounding code (SSHelper, LoadingPage) is moving to reading AdConfig.connected directly, so the dialog has to follow or it will stop compiling once the method form goes away. I'm doing a straight swap at both sites and leaving the logic alone. I keep the two separate reads rather than caching the creation-time value. The comment says the click reads fresh state so a connection that came up after the dialog was built skips the reconnect.

Probably worth a check that AdConfig.connected is a plain read with no side effect that isConnected() lacked. A test should pin two cases. The content follows the state at creation. A tap on OK after the state flips to connected does not call reconnect.